Tapping a mission row in the mission list, or its picture, Proceed button or Delete button, can crash the app if the tap lands while that row is being removed or the list is relaid out. At that moment the row has no parent position, and the click handlers still try to look the mission up. A tap on a row that is on its way out should simply do nothing. Other list screens in the app have the same weakness and should behave the same way.

In MissionListAdapter's parent view holder, four click listeners are set up: on layoutContainer, imageViewMissionPic, buttonProceed and buttonDelete. Each one posts a MissionClickEvent through EventBus with an action (VIEW_INFO, PROCEED or REMOVE) and reads getParentAdapterPosition() at click time, not at bind time. The existing comment already says the problem. While the row is being removed, that position is -1, and getParentList().get throws. So a quick tap during a delete animation or an expand/collapse relayout can crash the app.

The fix I want is an early return in every listener when getParentAdapterPosition() equals RecyclerView.NO_POSITION, which needs the RecyclerView import. I'd rather not cache the position when the row is bound. Reading it at click time is right, because positions shift whenever parents are added or removed, and a cached value would point at the wrong mission. Clamping the position or trying to guess the intended row would be worse than ignoring one stray tap. Because the check sits at the very top of each listener, no event is posted at all, not even a half-built one. I'll rewrite the comment to say the tap is ignored instead of saying it throws.

The same pattern exists elsewhere: McqAnswerAdapter, PollVoteAdapter, FormListAdapter, MissionQuestionListAdapter (both the like button and the item click) and WorkshopAdapter all read getAdapterPosition() at click time, and each gets the same guard. There may be more adapters, which still need a look. A test should drive a click on a holder whose position is NO_POSITION and assert that no event is posted and nothing throws, and it should also check that a normal click still posts the right action for the right mission.